The home screen's data-binding class no longer matches the code it binds to. It still uses the old package for `Dashboard` and the wrong type for the included account item layout. It refers to view fields by names the parent binding no longer declares, and it reads view-model state as public fields instead of through accessors. The home screen cannot build or bind until this is fixed. The class should compile against the current parent binding, view model and layout, and keep the same on-screen behaviour. It should also accept its view model when that is set generically by type.

Today this binding extends `HomeBinding` and wires the home layout to `HomeViewModel`. Several of its references are stale. `Dashboard` is imported from `app.model` instead of `app.dashboard`. The layout included at slot 11 is `home_account_vp_item`, yet `bottomNav` is cast to `CashbackBalanceBinding`, both in the super constructor call and in the slot-1 branch of the change handler. The view fields it touches (`avatarImage`, `iconImage`, `searchIcon`, `bellIcon`, `notificationsContainer`, `emptyText`, `refreshLayout`, `titleText`) are probably no longer the names the parent declares. The view-model reads such as `viewModel.avatarUri`, `notificationClicks`, `iconResId` and `bellIconResId` assume public fields.

The cause is drift. The layout ids, the parent binding and the view model were reshaped, and this class was not brought along. The parent now exposes `avatarIv`, `iconIv`, `levelIv`, `notificationIv`, `profileLl`, `emptyTv`, `refresh` and `titleTv`. The view model probably now exposes its state through getters, and two of them have new names: `getHelpIconRes` and `getNotificationsIconRes` in place of the two icon ids. The one-shot completion event is read through `getCompletionEvent()`. I'll map each old name to the field that holds the same bindings slot. The constructor argument order stays as it is, so no view moves. Only the names and the slot-11 cast change.

I'll rename in place rather than regenerate or restructure the class. The dirty-flag masks, the click-callback ids and the per-flag update blocks all stay as they are. Keeping them means each listener stays on the same view: `clickListener4` on `levelIv`, `clickListener7` on `notificationIv`, `clickListener3` on `profileLl`, `clickListener5` on `avatarIv`, `clickListener6` on `iconIv`. The avatar URI still loads into the view that was called `searchIcon`, which is now `levelIv`. The local variable there keeps its old name, which reads oddly but changes nothing. The slot-1 change handler also keeps its `cashbackBalanceBinding` local name, though only the cast matters there. Sibling binding classes need the same kind of pass, and the shared helper objects they use should probably become `kotlin.Unit.INSTANCE` and the stock `TextViewBindingAdapter`.

I also need a `setVariable` override. Generic code, such as an adapter or a base fragment, may hand the view model over without knowing the concrete binding. There are no BR ids to switch on here, so I'll match by type. If the object is a `HomeViewModel`, I'll forward it to `setViewModel` and return true. Anything else returns false. A null argument fails the `instanceof` test and returns false, so clearing the view model still has to go through `setViewModel` directly. I should check whether `HomeBinding` already declares `setVariable`, so the override does not collide.

Edge cases: with no view model, both icon resource ids fall back to 0 and the notification wrappers wrap null handlers. Nothing here changes that. The icon ids and handlers are read only under the 0xc00 mask, so later changes on the bound model still won't refresh those views. `bottomNav` is still registered with `setContainedBinding` and still receives the lifecycle owner, which keeps it in step with this binding.

A test should bind a `HomeViewModel` through `setVariable`, check that the call returns true, and check that passing an unrelated object returns false. It should then click each view and assert the event that fires: `notificationIv` posts `HomeEvent.Empty`, `levelIv` posts `HomeEvent.Idle`, `profileLl` posts `HomeEvent.Error`. Whichever view routes to the completion case should emit `Unit`. Finally it should check that `emptyTv` shows the account name, `titleTv` shows the header text, and that `refresh` follows the enabled and refreshing flags.